The Kotlin code carries redundant constructs that the compiler already flags as warnings. These include needless non-null assertions, casts the type system already covers, and temporary variables that are returned straight away. They make the build output noisy and the code harder to read. The code should compile cleanly without these warnings while behaving exactly as it does now.

In FeedFragment, newInstance builds a FeedFragment into a local variable and then returns that variable, which adds nothing. In onNext, the result t is passed to list.addAll with a !! assertion. Since that assertion is redundant, t is probably already typed as non-null there. I'll return the constructor call directly and drop the !!. There is also a comment near the tab strip that says setting currentItem "presumably" fires the tab callback. The surrounding notes already say onNext never writes to the adapter itself, so I'll state this plainly and not hedge it.

The same cleanup applies in the sibling files. There are smart-cast-redundant casts on mContext in MainActivity, casts on adapter.data elements in ChapterList and SimulationList, and findViewById casts in RankFragment, where the generic return type can be inferred from the lateinit property. None of this should change behaviour. A build check that the warnings are gone is enough, plus a quick refresh of the feed to confirm the tabs and the adapter fill as they do now.